When a WeChat sign-in finds stored tokens from an earlier sign-in and WeChat refuses them, the login stalls with nothing happening. The code from the fresh authorization should be exchanged for new tokens instead, so the sign-in still goes through.

In WXEntryActivity, when the user authorizes, the code checks the saved start time. If the elapsed time is under refreshTokenValidityMs, it reuses the stored tokens. Under accessTokenValidityMs it requests user info directly. Otherwise it probably refreshes with the stored refresh token. The fresh code is then dropped. If WeChat rejects the refresh, the token-failure branch only logs. A user-info failure also only logs, so the screen just sits there. I keep the code in an authCode field only on that stored-token path. Both failure branches then go to one handler. If authCode is set, the handler clears it and calls requestWeChatAccessToken with the code. If not, it shows "微信授权失败" and finishes.

Clearing authCode before the retry means a second failure ends in the toast instead of looping. Codes are single-use, so one retry is the limit. The test stores a refresh token from three hours ago that WeChat refuses. It then drives weChatSignIn with a fresh code and expects the next screen to be WeChatLoginActivity, not a dead end.